The libGDX circle import is aliased as `Socket`, which makes the face/pupil setup in the `Type` enum read as if it used a networking socket. Readers are misled about what the pupil positions are built from. The alias should say plainly that this is libGDX's circle class.

Right now the file imports `com.badlogic.gdx.math.Circle` under the alias `Socket`. That alias is used where `face` is built: each `FaceRect.PupilPositions` gets a circle at one third or two thirds of `width`, at height `h * eyesAt`, with radius 16f. Presumably the alias exists because "Circle" would clash or be confusing next to a shape type in this package. Still, `Socket` gives no hint that the object is a math circle. It could also be mistaken for a network socket.

I'll rename the alias to `GdxCircle`. That keeps the disambiguation but names where the type really comes from. I'm not dropping the alias for plain `Circle`, because that would probably bring back the name clash inside the shapes struct package. I need to check that nothing else in this file still refers to `Socket`. Aliases are file-local, so other files are unaffected. The circle arguments stay identical, so behaviour does not change, and a compile is enough to confirm it.